The login actions and other places talk to the app's event bus through a class called `fl.c`, whose methods have single-letter names (`f`, `v`, `A`, `t`, `q`, `o`). Nobody can tell from the code which call subscribes, unsubscribes or posts. The call sites should say plainly what they do through the greenrobot EventBus API, with login and event behaviour unchanged.

Today `LoginAction.cancelLogin` calls `c.f().v(getSipSubscriber())` before logging in. The success path, when SIP is already ready, calls `c.f().A(...)` and then `getCallback().onSuccess`. When SIP is not ready, it schedules message 1001 after 10000 ms. `onFailed` removes message 1001, calls `c.f().A(...)`, and posts `notifyFailure`. Other classes pair `c.f().v(this)` with greenrobot `@Subscribe` handlers, so `c.f()` is probably the default EventBus. By usage, `v` and `A` are probably register and unregister, `t` and `q` are sticky and plain post, and `o` is an is-registered check. The cause of the confusion is only naming. I will call `EventBus.getDefault()` directly rather than add another wrapper, because the standard API is what readers already know.

Every other `fl.c` caller has to move at the same time, including the AppId and SSO actions, the managers, the presenters and the test rule. I also need to check whether anything still uses `fl.c` before it can go. The behaviour must map one to one. In particular, `cancelLogin` registers on every call, so whether it can run while the subscriber is already registered needs a look. A test should pin down that the subscriber is registered after `cancelLogin`. It should also check that the subscriber is unregistered on both the immediate-success path and the failure path, and that message 1001 is cleared on failure.